Counting results of a query on a class that has a column whose name contains "FROM", such as SHIP_FROM, produces a broken count statement. The count should work no matter what the selected columns are called, because such column names are ordinary and legitimate.

The count code builds its SQL by keeping everything from the first "FROM" in the select string and putting "SELECT COUNT (*) " in front of it. It uses a plain indexOf("FROM"). A select list that contains SHIP_FROM matches inside the column name first. The result is something like "SELECT COUNT (*) FROM, ... FROM ORDERS ...", which is invalid SQL. The cleanest narrow fix is to search for " FROM " with surrounding spaces. That matches the keyword and not a substring of an identifier. The kept text then begins with the leading space, so the statement has a double space after COUNT (*). That is harmless.

A full SQL parse would be overkill for this generated SQL. I am assuming the generator always puts single spaces around FROM, and that still needs a check. Without " FROM " the statement still makes substring throw, as it does today. A test should count an Orders table that has a SHIP_FROM column, using a bound WHERE clause.